The comment adapters decide whether more comments can be paged in by comparing the loaded batch size against a hard-coded 10, repeated in several places. The page size should come from one shared value so the paging check stays consistent and can be changed in one place.

Right now AnswerActivityAdapter sets moreDataToLoad when the initial commentListBean holds exactly 10 items, and again in add() when newData holds exactly 10. InformationDetailsActivityAdapter does the same check on its first dataList. So "a full page is 10" is a magic number repeated in at least three spots. If the server page size ever changes, or one spot is missed, paging silently stops or keeps requesting empty pages. I'll use a named LOAD_ALARM_SIZE in every one of these comparisons. Where it is declared and that it equals 10 still need a check, so behaviour doesn't change.

I'll keep the exact-equality semantics: a batch larger or smaller than the page size still ends paging in AnswerActivityAdapter. InformationDetailsActivityAdapter only ever sets the flag to true, never resets it, and I'm not touching that here. A null list in add() still reaches addAll, so that's unchanged too. A test should pin that a batch of exactly LOAD_ALARM_SIZE enables loading and one item fewer disables it.